The home screen view model no longer lines up with the state classes and network request models it builds. The properties it sets on the home screen state, the configuration state and the menu item state, and the parameters it passes to the user-data, lesson-favourite and device-registration requests and to the auth-info update, all use old names. The view model has to match those types again, with no change in behaviour. Loading, logout on 401, menu and course items, permission alerts, favourites and push registration should all work as they did.

Right now `HomeScreenViewModel` fills its state with names the surrounding types seem to have dropped. In `getAppData` it clears `homeScreenMenuItems` and sets `isLoading`. It builds `GetUserAppDataRequest` with `role = ""`. It fills the configuration state with `needQuestionResponder`, `showNotification`, `userImgUrl`, `showFreezeButton`, `showInspiration` and `showContactUs`. It calls `dataStoreManager.updateAuthInfo` with `externalRegistration`, and on a 401 it sets `logout = true`. The menu mappers create `HomeScreenMenuItemState` with `imageUrl`, `data` and `fullWidth`. The alert helpers set `permissionAlert` and `restrictedAction`. The favourite and device calls pass `lessonId` and `token` to their request constructors. None of this logic is wrong. The names just disagree with the types they feed.

The evidence that the types have moved on comes from the code that uses them. `FavoriteStateHandler` already reads `item.parentId`, and the home menu cell reads `item.image` and `item.displayType`. So `HomeScreenMenuItemState` now exposes `image` and `parentId`. `setLessonFavoriteState` also takes its id as `lessonDefinitionId`, and the handler is moving to that name as well. I will follow the current names everywhere and not bring the old ones back through aliases. Aliases would leave two spellings for each field and push the same drift onto every other screen. Each old name maps to one new name: `homeScreenItems`, `itemsLoading`, `shouldLogOut`, `aaqAvailable`, `pushNotificationAvailable`, `userProfileUrl`, `isFreezeEnabled`, `isInspirationEnabled`, `contactUsAvailable`, `isExternalRegistration`, `image`, `parentId`, `isCenter`, `showPermissionsAlert`, `alertPermission`, plus `userGroupId`, `lessonDefinitionId` and `deviceId` on the requests.

Each field must keep the value it had before. `fullWidth` was set from `mergedDisplay`, so `isCenter` now gets that same flag. `data` carried the lesson definition id for projects, and the course id or item id for course entries, so `parentId` keeps the same branching. `userGroupId` still gets an empty string, as `role` did. The push flag still combines the API setting with `hasNotificationPermission`. The 401 branch still sets the logout flag and then calls `dataStoreManager.clearAuthInfo()`. `getCourses` still raises and clears the loading flag around the request.

One small extra point: `_setLessonFavoriteStateResponse.value = BaseResponse.Success()` becomes `BaseResponse.Success<Any>()`. The call has no argument to infer the type parameter from, so it probably needs the type spelled out to compile against the current `BaseResponse` declaration. I should check the flow's declared type to confirm that `Any` is right and not some other payload type. The device-registration call passes `response.body()`, so it infers its type and stays as it is.

Other places have to follow. Anything that reads the home screen state, the configuration state or the menu items needs checking for the old names. That includes the home screen composables, the menu cell and whatever consumes `shouldLogOut` and the permission alert. `FavoriteStateHandler` needs the new argument name for `setLessonFavoriteState`. `dataStoreManager.updateAuthInfo` has to accept `isExternalRegistration`. The request data classes need the renamed fields too, and their serialized names still need a look, because a Kotlin rename could quietly change the JSON keys sent to the server.

Most of this is a compile check. For behaviour, a unit test should mock a successful `getUserAppData` response and assert that `itemsLoading` goes true and then false, that the configuration flags reflect the payload, and that `homeScreenItems` has entries whose `parentId` and `isCenter` match the mapping rules. A 401 should set `shouldLogOut` and clear the auth info. `showAlert` and `dismissAlert` should toggle `showPermissionsAlert` and `alertPermission`. A serialization test for the three requests would show whether the wire keys stayed the same.